The snapshot of the latest preview frame comes back in the camera sensor's orientation. In portrait, the viewfinder shows that frame turned a quarter clockwise, so the snapshot does not match what the user saw: its width and height are swapped and its content sits sideways. The snapshot should look exactly like the viewfinder in portrait, and landscape should keep working as it does today.

Right now `getSnapshot` converts the NV21 frame to RGB. It reads luma at `y * frameWidth + x` and the interleaved V/U pair from the chroma plane, then writes each pixel back at the same index. The result is a `frameWidth` by `frameHeight` bitmap in raw sensor orientation. The display orientation turns the preview a quarter clockwise in portrait, so the two no longer line up. The reading side is fine and stays as it is. Only the place each pixel is written to, and the bitmap's dimensions, need to change.

I could build the unrotated bitmap and then rotate it with a Matrix, but that allocates a second full-size bitmap. Instead I write each pixel straight to its rotated slot. Source (x, y) goes to row x and column `frameHeight - 1 - y` in a bitmap `frameHeight` wide and `frameWidth` tall. This is still one pass, and the pixel count does not change, so the existing array fits. The choice between the two layouts hangs on the `landscape` flag. I should check that it really reflects the current display orientation when this static method runs.

The test should feed a frame whose top luma row is dark. It should then check that the dimensions are swapped, that the centre is still the expected grey, and that the rightmost column is dark. That pins down the direction of the rotation, not just that one happened.